The MPD and M3U8 proxies each hardcode the local server's socket read timeout (50 s) and the number of prefetched segments required before the P2P tracker client starts (2). These values should be defined once and shared, so the two proxies cannot drift apart, without changing current behaviour.

Today each proxy's HttpServer calls start(50000). The comment in MpdProxy says this is NanoHTTPD's socket read timeout, 50 s. Each segment handler also increments prefetchSegs and, only when tracker is null, P2P is enabled and prefetchSegs >= 2, enters a synchronized block to create the tracker. The same literals appear in both MpdProxy and M3u8Proxy, so tuning one proxy can silently leave the other behind. Both classes extend AbsProxy, so I plan to name the two values once as shared constants, probably in that base class, and reference them from both proxies.

I am not making them runtime config options. That would be a larger change, and the aim is only to remove the duplication. The constants must keep the values 50000 and 2, and the >= comparison stays, so the tracker still starts on the second prefetched segment. Two comments state these values in prose: the "here 50 s" note in MpdProxy and the "预取两次后" (after two prefetches) note in M3u8Proxy. I need to check that they still match the constants. Any other proxy subclass that repeats these literals should be checked too. A test should confirm that no tracker exists after one prefetched segment, that exactly one tracker exists after the second, and that the server's read timeout is unchanged.